The voice record popup can leave the microphone held. If recording fails to start, or if stopping throws because no sound has arrived yet, the recorder is never released, so later recordings elsewhere in the app may fail. After a failed start, or once the time limit passes, the popup is dismissed but its timer keeps ticking. Both failure paths should free the microphone, and a dismissed popup should stop updating.

The handler in VoiceRecordPopup ticks every 80 ms. Once more than 60 seconds have passed it calls dismiss(), but it then falls through and keeps updating timeView, so a dismissed popup keeps ticking. Returning right after dismiss() ends that. In the start path, the catch sets recordError, logs, dismisses and shows the "录音时遇到错误" toast, but it never releases the recorder. It then goes on to set startTime and start ticking for a popup that is already gone. I want the catch to release the recorder, null it, and return recordError at once. I null the field before dismiss() because the dismiss path probably reaches the stop code, which I expect is guarded by a null check; that needs a look. In stopRecord, release() sits inside the try after stop(). stop() throws when no sound has been captured yet, which skips release and keeps the microphone. Moving release() into a finally block covers all three catch branches. The existing nulling after the try stays as it is.

This goes together with the release work in SoundMeter, AudioPlayer and the dialogs that play clips. The aim there is the same: a recorder or player that fails or is finished is freed rather than left holding resources. Tests should check four things. A failed start leaves recorder null and schedules no tick. A stop that throws still releases the recorder. No text updates happen after the 60-second dismissal. A normal start then stop still releases exactly once.